Tapping a card in the feed cannot reliably open its target page, because the feed's jump handling has no way of knowing which activity is currently in the foreground. Jumps should always launch from the activity the user is looking at, so navigation works from any screen.

In TelsaVoApp's activity-resumed callback, the app already records the resumed activity in resumedActivity and mCurrentActivity, and notifies SessionTracker, PageTracker and NetworkMonitor. JumpHelper in the card feed module does not get this information, so it probably has to fall back to an application context or a stale reference when it starts a page. The simplest fix is to hand the resumed activity to JumpHelper.INSTANCE.setCurrentActivity at the same point where mCurrentActivity is set. I prefer this over having the feed module reach back into the application class for mCurrentActivity, which would couple app.card.feed to this class.

I still need to check how JumpHelper holds the reference. Ideally it uses a weak reference, and it should clear the reference when the activity pauses or is destroyed so a finished activity is not kept alive. A test should confirm that after an activity resumes, a jump launches from that activity, and that after another activity resumes, the jump moves to the newer one.